In the version-check handler of ApiManager, the serialized response data is stored in a local variable called `config`. It actually holds version information, so the name misleads anyone reading the update logic. The variable should be renamed to describe what it holds, with no change in behavior.

When the result code equals "0", the code serializes `jsonResultCode.getData()` back to a JSON string and stores it in `config`. It then parses that string with gson into a `JsonVersionData`, compares the version name from `Utils.getVersionName` against `getVersion_code()`, and splits both on dots. The payload is version data, not configuration. Someone skimming could think the block loads app settings, and the name probably clashes with other config handling elsewhere in this class.

I'll rename the local to `versionJson` and update its single use in the `gson.fromJson` call. The variable is local to this block, so nothing outside it needs to change. Serialization, parsing and the comparison logic stay exactly as they are, including the round trip through fastjson and then gson. Reworking that round trip would be a separate change. A compile check is the main test. An existing version-check flow, if one is exercised, should still compare versions the same way.